In the folder picker and the storage screen, files whose extension none of the type branches recognise (for example a .bin file) show "0 items" instead of their size. They should show their formatted size like every other file, so users can see how big they are.

In InternalstorageAdapter's bind code, a non-directory whose name matches none of the listed extensions falls into the final else branch. That branch calls countItemsInFolder on the file's path and writes "N items" into sizeView. For a plain file, countItemsInFolder returns 0, so the row reads "0 items". FileManagerAdapter has the same fallback with the same result. The other file branches already show a size, so the fix is to route this branch through the same helper, CommonHelpersKt.setFormattedSize, passing file.length(), the size view, the thumbnail or leading icon, and View.VISIBLE. The playView, icon and badge stay hidden as before.

I prefer reusing the shared helper over writing a local size string, so formatting stays in one place. Large files are a case to pin down, because file.length() is a long. A test should put an unlisted type, 100 bytes, in both the picker and the storage screen and expect "100 B". It should also check that a 3 GB zip on the storage screen reads "3.00 GB", and that the picker still shows "4.88 KB" for big.pdf.